The test Javadoc comments in the invoice tests still open with internal tracking codes like "A14:". Elsewhere the codes are "T12:", "B1:" or "Issue 11:". Readers outside the planning notes cannot decode them, and they clutter the descriptions. Each comment should just describe the behaviour the test checks, in plain words.

In this invoices test class, two test comments start with "A14:". One is on ownerMakesAnInvoiceRecordsAPaymentAndDeletesIt. The other is the block describing the status filters, which list each invoice once with no empty row, even when a second filter is picked before the first list arrives. The prefix carries no meaning for someone reading the test. The sentence after it already says what is checked. So I drop the code and capitalise the first word that follows. The wording otherwise stays as it is.

The same prefixes sit in the quotation, payment, background and navigation tests, so I clean those up together for consistency. Where the code carried meaning, as in "A13 for a technician:", I fold that into the sentence ("For a technician, …"). Nothing executable changes, so no test behaviour shifts. A quick search for other leftover codes in the test sources is still worth doing.